The Firewall accessor that the AAA option panels use to read and write their settings is named getDeltaTracker. That name hides what it returns, which is the AAA rules options. Rename it so its purpose is clear, and update every caller.

Right now loadSettings and the save path in AdvancedAaaOptionsPanel both call getDeltaTracker on the Firewall to get an AaaRulesOptions. The panel then reads or writes the secure HTTP client flag when feature 34 is enabled, and the challenge boxes depend on feature 33. The returned type is already AaaRulesOptions, so only the name is misleading. Anyone reading these panels would think they touch some change-tracking object. I'm renaming the method to getAaaRulesOptions rather than adding an alias, so there is only one name to find. Keeping a deprecated getDeltaTracker would leave the confusing name in circulation.

Behaviour doesn't change. It's the same object and the feature gates stay as they are. The rename has to reach every caller at once or the build breaks: RemoteAccessTab's load and save methods, and AuthSettingsPanel, which clones getRules(). The Firewall declaration itself probably needs renaming too, and I still need to search for other callers. A test should check that settings saved through the panel come back unchanged when they are loaded again.